The labour form tests check validation messages by waiting for a snackbar with the expected text. When the wrong message appears, the test only times out and never says what was shown. Validation checks should fail at once with expected versus actual text.

Today `Labour.snack(activity, text)` polls through `TestBackend.waitFor`. Each pass idles the main looper by 100 ms, then walks the decor view tree looking for a `snackbar_text` view whose text equals the expected string. It is a boolean search. If the form shows a different message, or none, the condition never becomes true, and the failure is a bare timeout that does not say which message was actually on screen. It also matches any snackbar view anywhere in the tree, so it cannot confirm which message is the current one.

I want each check to read the snackbar text and compare it with `assertEquals`, so a wrong message shows both strings. The app-wide `TestApp` helper that reads the snackbar text and returns it probably fits this. I still need to confirm it waits for queued snackbars the way the old helper did. I am not writing a second labour-only lookup. Once every call site in ContractTest, AttendanceTest, AdvancePaymentTest, EnrolmentTest, SettingsTest and PaymentTest uses the new check, `snack` and `snackIn` in `Labour` have no callers and can go. PaymentTest also needs the `TestApp` import. Each test's existing expectations stay as they are: the message order, the unchanged store size and, where a test checks it, the form still being shown.